The app has no way to show users their orders, and no way to fetch a chapter's or mock paper's question list without logging in. Users want a "my orders" screen listing past purchases with their details, and practice screens need a question list of a given type and page size.

The Retrofit interface UrlService already declares many endpoints, among them auth/getMyQuestionList, which returns a QuestionListEnerty filtered by type, type2 and id for the user's own sets. It has nothing for the order history and nothing for the general question list. So I add two declarations. The first is getQuestionList, a GET on "getQuestionList" that takes type and pageSize and returns an Observable of ResponseBean<QuestionListEnerty>. It sits outside the auth/ prefix, like the server path. The second is getTradeList, a GET on "auth/getTradeList" with no parameters that returns ResponseBean<MyOrderEnerty>. That type is the new order entity, whose ListBean is Serializable so an order can travel to a detail screen.

I reuse the existing QuestionListEnerty rather than make a new type, since the payload has the same shape. HttpMethods needs a matching getTradeList wrapper that unwraps getData() on the computation scheduler and delivers on the main thread, as the other wrappers do. The order list may come back empty or null, so callers should check getList(). A test should confirm that both paths and query names resolve against the base URL and that the order JSON parses into MyOrderEnerty.